The ScreenShareSession constructor names its ScreenCaptureCallback parameter "audioCallback". The same callback goes to the video capture pipeline as well as the optional audio capture, so the name misleads anyone reading or calling it. The parameter should have a name that reflects that it serves screen capture as a whole. Behaviour must not change.

Right now the constructor takes a ScreenCaptureCallback called audioCallback. It passes that callback as the last argument to ScreenCapPipeline, which builds the video pipe from initRes, bitrate, frame rate, DPI, projection, GOP and the hardware-encode flag. When needAudioPipe is true, it also passes the same callback to AudioCapture2. So the callback is used for video in every case and for audio only sometimes. Calling it "audio" suggests the video pipeline never reports through it, and a caller who turns off the audio pipe could reasonably think the callback stops mattering.

I'm renaming the parameter to captureCallback, which matches its type and what it does. I considered splitting it into separate video and audio callbacks, but that would change the public constructor signature and every caller, and nothing here asks for it. A plain rename keeps the positional signature, so no caller needs editing. Only the parameter declaration and its two uses inside the constructor change. No test should need updating, because behaviour stays the same: the same object still reaches both pipes.